The parameters of TitleBar.setTexts are named mLefttext, mTitletext and mRighttext. The "m" prefix usually marks a field, and "text" hides that each value is a string resource id or the 0/1 sentinel, so callers and readers misread them. The method also keeps a pointless local copy of the title before setting it. The parameters should have clearer names and the javadoc should match them. The behaviour must not change.

Right now setTexts takes three ints. For the left id, 0 clears the left text and 1 stores the literal "1" so later code can spot the exit case. Any other value goes to getResources().getString. The right id treats only 0 as a sentinel. The title id has no sentinel at all. The "m" prefix on these parameters reads like member fields, and the method already assigns the fields leftText, rightText and title, so the names invite confusion. I'll rename them to leftTextId, titleTextId and rightTextId, which says they are resource ids. I'll update the @param tags to match so the javadoc stays accurate. The mTitle local only re-reads this.title before passing it to titleView.setText, so I'll pass the field directly.

This is a naming change plus dropping the mTitle local. Every branch, comparison and sentinel stays as it is, including the quirk that a string resource whose text is exactly "1" takes the exit path. I'm leaving that alone deliberately and not fixing it here. The mLeft local further down can stay for now. Since Java callers pass these arguments by position, no call sites need to change. The same kind of renaming is happening in BaseActivity and ContactReader. A test should confirm that 0, 1 and a real id still give the same left, right and title text as before.